The schema model classes carry helper methods that nothing appears to rely on any more: a loose index comparison, a JDBC type-name getter and an integer size getter on columns, and a resolved foreign column object on foreign key references. They widen the model's surface and should go, keeping the model lean and easier to maintain.

Index currently offers equalsIgnoreCase, which compares uniqueness, the nullsNotDistinct flag, column count, and each column's sort direction and name. Names are normalized by stripping quotes and whitespace and lower-casing them, and index names are ignored. I am dropping it together with its private normalize helper rather than fixing or generalizing it. Before I do, I need to confirm that no caller still depends on it, probably in the comparison or alter-table code. The same goes for Column.getType and Column.getSizeAsInt. The latter calls Integer.parseInt on the trimmed size, so a size string such as "10,2" would throw. Removing it also removes that trap, rather than leaving it to be hardened.

Reference keeps only foreignColumnName. Today setForeignColumn copies the column's name, and getForeignColumnName prefers the live column's name. After this, the name has to be set explicitly. So every place that used setForeignColumn must switch to setForeignColumnName, and I still need to look at the readers and parsers that do this. Tests should pin down that foreign key reference names survive reading and writing, and that the project still compiles without these members.